SpineActor exposes several names for the same operation. Starting a track can be done with setAnimation, playAnimation or playAnim. Reading a track's length can be done with getAnimationDuration, getDuration or getTrackLength. There is also getState alongside getAnimationState. Callers across the game pick among these inconsistently, even within one screen, so readers cannot tell whether the variants behave differently. I want SpineActor to offer one way to start an animation and one way to get its duration. Every caller, including the in-game effects and dialogs, should behave exactly as before.

Today SpineActor's setAnimation(index, loop) calls getAnimationState().setAnimation(0, getAnimation(index), loop). The playAnimation and playAnim methods just forward to setAnimation. getAnimationDuration returns getAnimation(index).getDuration(), and getDuration and getTrackLength forward to it. getState returns getAnimationState(). None of the aliases adds behavior. They are only extra names, and the in-game stage shows the cost: two effects use playAnim with getDuration, and the buff effects use playAnim with getTrackLength. Someone reading the comment about "the length of track 0" could reasonably think getTrackLength measures something other than the animation.

I keep setAnimation and getAnimationDuration as the canonical names and delete the aliases. These two are the methods that do the real work, and getAnimationState is the existing accessor on the base actor type. Keeping the shorter aliases would mean rewriting the real implementations under vaguer names. The argument passed is an index into the skeleton's animations, not a track number, and the names I keep say "animation", which fits that meaning.

In the in-game stage, the lightning skill, the recharge layout, the pause buff and the back buff each switch to setAnimation(0, false) and compute their removal delay with getAnimationDuration(0). The ordering matters in the skill cases. The animation must be set before getAnimationState().getCurrent(0) is read, otherwise there is no current entry to set a time scale on. A straight rename keeps that ordering. The removal delay still uses the unscaled animation duration even when the time scale is 0.8 or 0.7. I keep that as it is, because this is a rename and not a behavior change.

Other callers need the same rename. AssetManager.loadMusic, SkillEffect's boom effect and WinDialog all use playAnimation. Some of the further changed files are not listed here, so I still need to search the whole project for playAnim, playAnimation, getDuration, getTrackLength and getState called on SpineActor. Once the aliases are gone the compiler will flag any I miss. I also need to check for a getDuration or getState with the same name on an unrelated class, so I don't rename those by mistake.

A test should pin down that getAnimationDuration(i) equals the duration of getAnimation(i). It should also check that after setAnimation(0, false), getAnimationState().getCurrent(0) is non-null and holds that animation, so the time-scale adjustments keep working. Beyond that, a clean compile with the aliases removed is the main check that no caller was left behind.